The screen for picking photos reads which flow it belongs to from a launch extra named by a bare string written inline. Every caller has to repeat that same string by hand, so a typo or rename in one place quietly gives a missing extra. The activity then treats the pick as the default type 0 and sends it to the clipping flow instead of the intended one. The key should be defined once and shared by this screen and its callers. The two small spots in the same setup code that read awkwardly should also be cleaned up, with no change in behaviour.

In `initData`, `ImageActivity` reads its mode with `getIntent().getIntExtra("type", 0)`. The comment there notes that a missing extra means type 0, and type 0 routes the pick to ClippingActivity. A mismatch between the literal here and the literal a caller passes fails silently: nothing crashes, the user just ends up in clipping. I want a single named key, which the activity reads through `TYPE`. Its value should stay "type" so that any intent built the old way still resolves the same. The callers that start this activity probably pass "type" inline too, and they need a look so they use the shared key. Otherwise the duplication just moves somewhere else.

While I'm in this code I'll tidy two things that don't change behaviour. The `Cursor` is declared as null and then assigned straight away from `cr.query(...)`. I'll fold that into one declaration with the same selection, arguments and `DATE_TAKEN DESC` ordering. In the folder click listener, the local is called `imageFolder1`, which reads like a leftover from avoiding a clash. I'll rename it to `imageFolder`. Java does not let a lambda local share a name with a local in the enclosing method, so I have to check that no `imageFolder` variable is already in scope in `initData`. A field with that name would only be shadowed, which is legal, but it would still be confusing and worth a glance.

A test should pin the routing down. Launching with the extra set to a non-zero type should follow that type's flow. Launching with no extra should still fall back to type 0 and ClippingActivity. It should also confirm that the shared key's value is still "type", so intents built the old way keep routing the same. Opening a folder should still set the title to that folder's name and show the three-column grid.